The object-saving routine in PrefsUtil has a local name that says nothing about what it holds, and a redundant cast to Object on the log message in its failure path. Tidy both so the code reads clearly, in line with the same cleanup across the other utility classes, without changing behaviour.

Right now the method serializes the object through an ObjectOutputStream into a byte array and Base64-encodes it with Base64Util. It stores the result in a local called `ms` and puts that string under the key. If an IOException occurs, it prints the stack trace and calls LogHelper.logCallSite with the message cast explicitly to Object. Neither the name `ms` nor the cast helps a reader. I'll rename the local to `objectStr` and pass the string literal directly. The call already compiles with the cast, so passing the literal should compile too. I'll still confirm it resolves to the same logCallSite overload, in case there is more than one.

PrefStore and LoadingManager have the same redundant cast and get the same fix, alongside similar naming cleanups elsewhere. This is renaming and cast removal with no logic change. The stored value, the key and the apply() call stay as they are, so existing tests covering save and restore round-trips should still pass. No new test needs to pin anything down.